When the contacts screen opens without permission to read contacts, the app can crash instead of showing the "请手动添加读取联系人权限" toast and hiding the loading spinner. It should show that hint and hide the progress indicator cleanly, so users know to grant the permission by hand.

Today `onCreate` in `Phone_contact` starts the contact-loading thread before calling `super.onCreate`, and the runnable's denied-permission branch calls `Utils.showShortToast` and `progress.setVisibility(View.GONE)` directly from that background thread. Touching a view off the main thread is not allowed, and showing a toast from a thread with no Looper typically fails too. So the failure path is exactly the one users hit when permission is missing. The success path already goes through `handler.sendEmptyMessage(1)`, so the handler is the natural way back to the UI thread.

I'll wrap the toast and the progress change in `handler.post` so they run on the main thread. The cursor still gets closed on the worker thread. I'll also move `thread.start()` after `super.onCreate` so the worker doesn't race the base activity's setup. I'll check that `handler` is created on the main looper and already set when the thread starts. A test should deny contacts permission, open the screen, and check that there is no crash, the toast appears, and the progress view ends up GONE.